The GIF preview coroutine still runs its FFmpeg steps through an unclear helper, `com.facebook.imagepipeline.nativecode.c_2.p`. It reads the preview frame from a fragment field named `previewFrame`, and it implements a raw `Function2`. The rest of the GIF export path is moving to FFmpegKit's public API and readable names, so this class is now the odd one out. That makes the preview pipeline hard to follow and easy to get wrong. The preview should run its FFmpeg commands through the same library the export uses. It should read the fragment's frame field under its current name, and its behaviour should stay the same.

The preview coroutine takes the frame from the fragment and writes it to a temporary PNG. If a colour key is set, it runs a colorkey pass back onto that same input file. It then generates a palette whose size comes from `colorQuality` with `stats_mode=diff`, applies the palette with Bayer dithering, and decodes the resulting PNG. Every one of these FFmpeg steps goes through `com.facebook.imagepipeline.nativecode.c_2.p`, which by its use seems to be a synchronous run of a command string. Any failure, including an unset frame, falls through to a transparent bitmap sized from shortLength.

The rest of the export path is moving to FFmpegKit. The export callback now implements `FFmpegSessionCompleteCallback` and `StatisticsCallback`, and it launches palette generation with `FFmpegKit.executeAsync`. That leaves this class as the last caller of the old helper. The preview has to finish its two or three commands in order before it calls `BitmapFactory.decodeFile`, so the right replacement is the blocking `FFmpegKit.execute` and not the async form the export uses. An async call would let decoding run before the output file exists. I keep the command strings exactly as they are, including the quoting, `-hwaccel auto`, and the unquoted palette path in the paletteuse call. That keeps the output byte-for-byte comparable with what the preview produces now.

The fragment field this class reads is now called `frameCache`, so the read and the comment above it need to change with it. The `Intrinsics.throwUninitializedPropertyAccessException("frame")` guard stays as it is. An unset frame still throws, and the surrounding catch still returns the blank fallback. I also give `Function2` its type arguments `<Object, Object, Object>` so it matches the other coroutine classes in the package, such as `FrameBitmapLoader` and `ClearTempDirsCoroutine`. The erased signature doesn't change, so this shouldn't affect callers.

One edge case: `FFmpegKit.execute` returns a session and doesn't throw on a non-zero return code. The old helper probably behaved the same way. Failed commands will still show up only as a missing or undecodable output, and the existing null check after `decodeFile` already handles that. I still need to check whether any other file calls `c_2.p` or `c_2.q`. If none do, the helper and its import can go away.

A test should check three things. With no colour key, the preview returns a bitmap decoded from the paletted PNG. With an unset frame on the fragment, it returns a transparent bitmap of the fallback size and doesn't throw. When the colorkey pass runs, the keyed image overwrites temp_input.png before palette generation starts, so the commands run strictly in sequence.